The org detail screen has a second layout whose body is a sticky nav with two tabs, articles and leave messages (job J075). This variant has no coverage. It should show the org's name and my subscription state in its header. The articles tab should list the org's articles, and tapping a row should open that article. The leave-message tab should list the org's messages. The subscribe button should unsubscribe me, both on screen and on the server. A check is also needed so the home page check no longer leaves a live screen that keeps receiving pushes during later checks.

The existing home page check builds MainActivity with setup().get() and keeps only the activity. Nothing ever destroys it, so the HomeFragment inside it probably stays registered for org pushes for the rest of the run. The new check also creates an org and adds an article. A stale fragment would then react to those pushes in the background, which could make both checks flaky. I want to keep the ActivityController and move the body of the check into a helper, homePage. The controller gets destroyed in a finally block, so the fragment stops listening even when an assertion fails. Using a helper keeps the existing assertions as they are.

For the sticky-nav page I host the new fragment the same way the home check hosts HomeFragment. I start OrgDetailActivity with an ORG_ID extra and then replace android.R.id.content with the fragment using commitNow. That avoids depending on which layout the activity picks by itself. The fragment's list sits inside a PullToRefreshListView under act_list, so I take its refreshable view. The list carries headers: the org info and the nav bar placed in the list. Counting raw positions would mix those headers in with the real rows. A small helper that unwraps the HeaderViewListAdapter lets me wait on the wrapped adapter's own count, and that count is the real question.

The setup has to make the state visible. An owner creates the org with one article and one leave message from me. I log in and subscribe through the client, and I wait until isSubed is true before opening the screen. That way the header must show the isSub text rather than sub. Loads are asynchronous, so every expectation about rows goes through waitFor rather than an immediate assert.

Positions need care. The in-list nav is probably at adapter position 2 and the first article at position 3, after whatever headers come before it. Clicking position 3 should start OrgArticleDetailActivity. To switch tabs, I take the view at position 2 and reach into it for the tab row. Its second child is presumably the tabs container inside the StickyNavHost, after the thin top line. Within that container, the second child should be the leave-message tab, whose click listener reports type 2. This nesting is fragile, so the exact structure still needs checking against the fragment's header layout.

Both tabs happen to hold exactly one row. A count alone cannot prove that the adapter actually switched. I also require the single item to be an OrgLeaveMsgEntity, which pins down that the tab tap swapped in the leave-message adapter and loaded it.

Last, I click handle_txt_org_sub and wait until txt_org_sub shows the sub string. Then I assert on the stub server that I am no longer a subscriber. The test should fix these points: the header text, the subscribed label, one article row that opens the detail, the tab switch to messages, and unsubscribe reaching both the UI and the server. The shared test's imports also grow to cover HeaderViewListAdapter, PullToRefreshListView, the article detail activity, the fragment and OrgLeaveMsgEntity.